SetValueAndCloseAction stores its target and dismiss state as A0.g0_2, and it is unclear what that type is. It should use Compose's MutableState, the same as the other UI action classes that hold state, so the code is readable and consistent.

SetValueAndCloseAction is a Function0 that holds a SortOrder newValue plus two state holders, target and dismissState. Both are typed A0.g0_2, and the constructor takes both as A0.g0_2. The type name tells nothing about what these fields are. The same rename to androidx.compose.runtime.MutableState is going through ToggleStateAction, PermissionResultHandler, SeekCommitAction, PinEntryAction and others, so this class should match them.

I write the fully qualified androidx.compose.runtime.MutableState in the field and constructor declarations. That matches the style of most of the sibling classes, and it avoids touching the imports here. Only the type changes: the field names, the constructor parameter order and the trailing int stay as they are. I still need to check every caller that builds SetValueAndCloseAction, and the invoke body, so that they pass and use MutableState values, probably through getValue and setValue. A compile check is enough to confirm nothing behaves differently.